The search ranking code doesn't build cleanly. PiRank, SearchManager and RankComparator all refer to a rank item type spelled PiRank$RankItem, which is not a normal source-level type name and probably doesn't resolve to any declared class. Ranking needs a real, properly named result type that these three files can share, so search results can be scored and sorted again.

Right now PiRank.rank builds one item per Grain, holding the grain's seed and getMatchedGene(). It attaches Stats from statsManager, or a fresh Stats(seed) if none exist, then fills in a score from gene.score and the use count. SearchManager.search walks those items by seed and score, and RankComparator casts to the same type to sort by descending score. The type is always written PiRank$RankItem, and I can't find a declaration under that name, which is probably why nothing compiles. The fix is to declare it as a static nested class inside PiRank. It has final seed and gene fields, set by the constructor, and stats and score fields that rank fills in afterwards. It doesn't need an outer instance, so static is right. Package-private visibility should be enough, as long as SearchManager and RankComparator share PiRank's package, which I still need to check.

Inside PiRank I refer to it as RankItem and add the Gene import. In the other two files it becomes PiRank.RankItem. A test should check three things. First, rank returns one item per grain, carrying that grain's matched gene. Second, stats are never null, even for a seed with no stored stats. Third, sorting with RankComparator puts higher scores first.